The enhanced browse screen has no way to narrow its items by category. It should show a row of category filters. The row lists the category titles from the view model and marks the one currently selected. Tapping a filter tells the view model which category was picked. Users need this to find content in large browse lists without scrolling through everything.

Today the abstract EnhancedBrowseFragmentBinding holds three non-null views: the browseItems RecyclerView, the progressOverlay ProgressBar and the errorMessage TextView. Its protected constructor takes exactly those, after the binding component, root and local field count. The design system already has a filter component, PaladinFilter, so I will use it rather than fold categories into the RecyclerView as header items. Header items would tangle category state with the item binder and onItemBoundAt. I add a non-null filterItems field of that type and append it as the last constructor parameter, so the existing argument order stays as it is.

The generated Impl has to match. It maps one more view (bindings[4]), clears that view's tag, and raises the local field count to 6 for two new LiveData registrations. In executeBindings it feeds getBrowseCategoryTitles into setFilters and getSelectedBrowseCategory into setFiltersSelected. It sets a click listener that forwards the position to onBrowseCategorySelected only when the view model is non-null. With no view model, both values reach the filter as null. I still need to confirm that BindableEnhancedBrowseViewModel exposes these three members, and that the fragment layout declares the filter view. A test should check that titles and the selected index reach the filter, that a click forwards the right position, and that a null view model leaves the filter without a listener.